The Bundle-building helpers test for parcelable arrays with an awkward doubled check: first that the value is an Object array, then a cast-and-check that it is a Parcelable array. It is noisy and hard to read. The same behaviour is wanted with a single direct type check, in both places.

In both the single-pair path and the loop over pairs in BundleKt, the last branch checks that value is an instance of Object[] and then casts it to Object[] to test whether it is a Parcelable[]. Any Parcelable[] already passes instanceof Object[], so the first test adds nothing. A null value fails both checks, so it adds nothing there either. The condition reduces to value instanceof Parcelable[]. This is a readability cleanup and should not change behaviour.

I use the plain instanceof in both spots rather than keeping the cast. The cast suggests a narrowing matters when it does not, and it hides the intent. Arrays whose runtime component type is a Parcelable subtype still match, exactly as before. Plain Object[] values holding parcelables still match neither version. The branches before this one stay as they are. A test should confirm that a Parcelable[] still ends up in the bundle through putParcelableArray, and that an Object[] of other types is still skipped.